The Today screen in BodyMetricsScreensKt declares its view-model factory with a `ViewModelFactory` type. That type does not match what the shared `viewModelFactory` helper returns or what the lookup expects, so the file does not compile. The Today screen should build and obtain its TodayViewModel through the standard AndroidX factory type.

In TodayScreen the code takes the creator function from the remembered slot and casts it to Function1. It then calls SharedHelpers.viewModelFactory with the class-ref factory, TodayViewModel.class, the initializer and that creator. The result is stored in a local typed as `ViewModelFactory`, and after that the ViewModelStoreOwner is fetched from StoreOwners.current. The `ViewModelFactory` name is unclear, and it is probably not the type the helper returns. I'll check the helper's signature, but the store-owner lookup downstream almost certainly works with AndroidX's ViewModelProvider.Factory.

The narrowest fix is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. A wrapper or cast would only hide the mismatch. The creator already has a real implementation in ContextLambda. When given CreationExtras, it constructs TodayViewModel from the application's Repository, and it is rebuilt only when the context changes. I need to confirm the application context really is ZaldenorApp, because otherwise that cast fails at runtime. A test should check that the Today screen resolves a TodayViewModel backed by the app repository when an owner is present.